Beam explosions land in the wrong place. When a beam hits a target, the explosion meant to hit that target goes off at the procedure's x, y, z instead. With the Ipecac ability, the per-pulse explosion and area effect are also centred on x, y, z rather than where the beam ends. In practice, explosions appear near the wrong spot rather than on the enemies or at the beam's far end. Each per-target explosion should be centred on the entity that was hit. The Ipecac explosion and area effect should be centred on the beam's end point.

Right now BeamTickProcedure uses the procedure's x, y, z in three places. The first is the per-target explosion inside the loop over hit entities. The second is the Ipecac explosion. The third is the Vec3 _center that the Ipecac area search uses to build its AABB. The comment beside the per-target explosion already says it is centred on x, y, z and not on the hit target. That explains the symptom: every hit target triggers an explosion at one shared point, so stacked explosions pile up away from the enemies.

For the per-target case I use entityiterator's position, m_20185_, m_20186_ and m_20189_. The loop variable is the entity being processed, so nothing new has to be computed. For Ipecac, the code already has x_, y_ and z_ as offsets relative to immediatesourceentity. Adding those offsets to the source entity's coordinates gives the beam's end point, so I reuse them rather than trying to derive a new endpoint. The explosion and _center have to use the same expression. Otherwise the blast and the area effect would drift apart, so I update both together and correct the comments to match.

One edge case is immediatesourceentity. The power calculation already pattern-matches on it, but the new position expressions call it directly. I should probably check that it cannot be null on this path. The power formula itself (damage × speed / 10) stays unchanged. A test should check two things. With several targets, each explosion should occur at that target's coordinates. With Ipecac, the explosion and the area-effect centre should both match the source position plus x_, y_, z_, and not x, y, z.